The give-up confirmation dialog in PostMsgBase registers its click listeners through the redundant qualified form `PostMsgBase.this` even though the code is not inside an inner class. Tidy this to plain `this` so the dialog wiring reads cleanly, with no change in behaviour.

In showGiveUpDialog the inflated btn2_dialog_layout view gets click listeners on dialog_layout, the ok button and the cancel button. All three are set with `PostMsgBase.this`. That qualification matters only from an inner or anonymous class, where `this` would mean the inner instance. Here the calls sit directly in an instance method of PostMsgBase, so `PostMsgBase.this` and `this` are the same object. The qualifier is noise, and it suggests a scope nesting that is not there.

The fix is to use plain `this` in all three places. The class must implement View.OnClickListener, probably through BasePage, or the old form would not compile either. Because the referenced object is identical, the handler gets the same clicks as before, so no logic elsewhere needs to change. No new test applies. The existing behaviour to keep is that tapping ok, cancel or the dialog background still reaches the page's click handler.